Several search and pager classes use parameter and local names that misdescribe what they hold. HorseSearchView's loadByQuery calls its grid column count "columnType". Its click loop names each grid item "pair", and styleItem names its item "dst". Sibling classes have the same problem: PetSearchView calls the count "rows_per_page". This makes readers misjudge what the number means. The goal is consistent, accurate names across these views so the code reads correctly, with behaviour left as it is.

In HorseSearchView's grid, loadByQuery takes a query and an int that it passes straight to super.load along with a HorseItemFactory. The caller passes 3. I read that value as the number of grid columns, so "columnType" misleads: it sounds like a category code rather than a count. The sibling PetSearchView calls the same value "rows_per_page", and its reload comment says "3 rows per page", which contradicts the column meaning. In onItemClick the loop variable "pair" holds an ImageText.Item, not a pair. In styleItem the ImageText parameter is "dst". Neither name says what the thing is.

I'm renaming rather than adding wrappers or constants. The only defect is wording, so anything beyond renaming would add surface without benefit. In this file I'm renaming columnType to columns, pair to item, and dst to item. I'm doing matching renames in the related files so the vocabulary lines up across them: PetSearchView with its comment fix, PetItemMapper, HorseItemFactory, and the pager activities. For example, HorseViewPagerActivity's "requestCode" becomes "position", since it is the start page.

styleItem overrides a base method, and Java parameter names don't affect overriding, so signatures and callers are unaffected. I should confirm nothing is found by parameter name through reflection, though that seems unlikely. There is no behaviour to test beyond the existing flow: a search should still fill a three-column grid, and a tap should still open the pager at the tapped item.